Upserting a BribeRio that has a local id but no remote id does nothing useful today. The update looks only at the remote id, so the existing local row never matches and a duplicate gets inserted. Upserting a locally saved record that has not been synced yet should update that row in place and return its local id.

Right now the update branch runs whenever localId or id is set, but the where clause only compares REMOTE_ID, and it binds String.valueOf(bribeRio.id). When only localId is set, that argument is the string "null", so the update matches nothing and the code falls through to insert. Each save of an unsynced record therefore adds a new row. I want the where clause to choose its key. It should use LOCAL_ID when id is null, and keep the REMOTE_ID match with the IS NOT NULL guard otherwise. The bound argument follows the same choice.

After a local-id update succeeds I already know the local id, so I return bribeRio.localId directly and skip the SqlQueryBuilder lookup. That lookup filters by remote id, which would be wrong here. The remote-id path stays as it is. If a local-id update matches no row, for example because the row was deleted, the code still falls back to insert. I should check that the mapper's content values don't overwrite LOCAL_ID in a way that conflicts with the update.

Tests should cover three cases. Upserting with only a localId updates one row and returns that localId with no new row. Remote-id upserts still resolve the local id. An unknown localId inserts a new row.